In the photo picker list, an item showing a selected photo (type 2) sometimes shows the stop overlay when it shouldn't. This happens when the row's view is recycled from an item that had the overlay visible. Photo items should never carry over that stale overlay.

In the adapter's convert logic, each item type toggles visibility of the containers: rlAddPhoto, rlPhotosBig and rlAddVideo. Type 1 and type 2 both leave rlPhotosStop alone, and the comment on the type 1 branch says so. Because BaseQuickAdapter reuses holders, a type 2 row bound onto a view that last had rlPhotosStop visible keeps showing it. The fix for type 2 is to hide rlPhotosStop explicitly. I'm not touching type 1, which shows rlAddVideo within the same layout. I'm leaving its behaviour as is and narrowing the comment so it speaks only for type 1.

I could reset every view at the top of the bind. That would change type 1 too, and I'm not sure its overlay state is meant to be cleared, so I'm keeping the change local to type 2. A test should bind a type 2 item onto a holder whose rlPhotosStop was visible and check that it ends up GONE.